Turning off notifications from the reminder screen no longer lines up with the reminder view model's state fields. This action needs to read the current reminder state and publish the updated copy through the same fields the rest of the view model uses. Otherwise the UI can drift from the stored preference.

Right now the action stores false under "KEY_NOTIFICATION" in shared preferences. It then reads the current CourseState by casting reminderViewModel.uiState.state to MutableFlowState, copies it with the boolean set to false (mask 255), and pushes the result through reminderViewModel.stateFlow. RefreshStateContinuation works differently. It reads the current state from viewModel.uiStateFlow.z.getValue() and writes through viewModel.uiState.updateState. In that code, uiState is the mutable holder, and it is no longer an observable wrapper with a state field. This action uses the old pairing, so it reads and writes the wrong fields.

I will match the continuation: read from uiStateFlow.z and write with uiState.updateState(null, courseState). A cast like the one SettingsActionHandler uses does not seem needed, because the continuation calls getValue on z directly. The local stays typed as MutableFlowState. The continuation types uiState as za.U_2, so I still need to check that the two types are compatible. The preference write, the copy arguments and setting the source MutableState to FALSE all stay as they are. A test should check three things after the action runs: the preference is false, the view model's state has the flag false with its other fields unchanged, and the source state is false.